The database name check in DatabaseProvider is hard to read: it wraps the test in a double negation and calls toString() on a string literal. It should read plainly and throw the same IllegalArgumentException, with the same message, when the name is blank, without changing behaviour.

Right now the provider takes the application context and then checks the hard-coded name "mindmap.db" with T1.k_2.A0. It throws only when !(!A0(...)) is true, which is the same as A0(...) being true. So A0 is probably a blank-or-null test, and the exception fires when it reports the name as blank. Both negations cancel out, and the .toString() on the literal returns the string unchanged. My plan is to test A0 directly and pass the message literal as it is. The other ways to write it, with a local flag or by inverting the branch, just add noise. This fits the other cleanups in this round, which inline pointless temporaries such as the lazy providers, the sort keys and the XML result.

Edge cases: the name is a constant, so the check never fires in practice. The exception type and the message text stay the same. After that, the builder still gets the same migrations, MIGRATION_1_2 and MIGRATION_2_3. A test should confirm that building the database still works. If A0 can be stubbed, it should also confirm that a blank name still raises IllegalArgumentException with the same message.